On the main settings screen, turning on the customer-support flag or the report-an-issue flag shows nothing usable: each flag's section is present but draws no rows. With customer support on, users should get a "Help" row that opens the support help centre. With only report-an-issue on, they should get a "Report an issue" row that opens the support ticket form. Without these rows, users on those flags have no way to reach support from settings.

Today `SettingsSections.extraSection` and `secondarySection` are plain `Unit` functions, so the column calls them when the screen's state says they are visible and nothing is drawn. The object's KDoc even lists them among the sections that draw only what their arguments carry. The sections already receive the `SettingsViewModel`, and other sections such as the manage-subscription one render a row through `runComposable(composer) { SectionRow(...) }`. I'll use the same pattern: `extraSection` renders "Help" bound to `viewModel::openHelpCenter`, and `secondarySection` renders "Report an issue" bound to `viewModel::reportIssue`. I'll update both KDocs to say which flag shows each section, and trim the object comment so it names only the tertiary section and feature options.

The view model needs the two actions. Each presents the Intercom client's matching space, `HelpCenter` or `Tickets`. This keeps the SDK calls out of the composable sections. Which section shows should already follow from the screen state: extra when support is on, secondary when reporting is on and support is off. I'll still look at that gating, because the two rows must never appear together.

The tests should turn on each flag alone and check three things. The expected row appears and the other does not. Tapping "Help" leads into the help centre: collections, an article, and a search where an unmatched query shows "No results". Tapping "Report an issue" and sending a description records one ticket.